The comment list's avatar loading uses a Glide call chain built from one-letter names (a class `i` and methods `c`, `a`, `j`) that say nothing about what they do. It should read as the standard Glide request, still producing the same rounded-corner avatar, so the adapter is maintainable.

In `onBindViewHolder`, each comment's avatar goes into `holder.headIv` through `i.c(context).a(comment.getAvatar()).j().a(new RoundedCornersTransformation(context)).a(holder.headIv)`. That chain is hard to follow: `a` appears three times for what are probably load, transform and into. The surrounding adapters and activities use the same kind of chain, and `CommentDetaileAdapter` already starts from `Glide.with(...)` but still calls `.j()` before its named `transform` and `into`. So the fix is to rewrite the call in the named Glide form, `Glide.with(...).load(...).asBitmap().transform(...).into(...)`, and import `com.bumptech.glide.Glide` instead of `i`. I could wrap the call in a helper, but matching the shape the sibling files use keeps the codebase consistent.

The behaviour should not change. `j()` most likely maps to `asBitmap()`, which matters because `RoundedCornersTransformation` is probably a bitmap transformation. I pass it as a single argument rather than an array, so `transform` needs to accept varargs; I'll confirm that when compiling. A check should show each avatar still renders with rounded corners.